The toolkit class has built up small bits of clutter that make it harder to read and that linters flag. There are casts that do nothing because the value already has that type. There is a toString() call on a value that is already a String. Two signing methods create and configure a DocumentBuilderFactory that is never used. A couple of methods put a result into a local variable only to return it on the next line. I want these cleaned up so the class reads plainly, with no change in what it does. Signing, timestamping and provider discovery must behave exactly as they do now.

The class is full of small redundancies. getPrefix casts the map lookup to String even though n2p is typed so that get already returns a String. getProviderDLLs calls toString() on the result of System.getenv("Path"), which is already a String. When QualifyingProperties gets its child appended, the adopted node is cast to Element even though appendChild takes a Node, so the cast only adds noise. Both signing methods that call fixId and then XMLSignatureFactory.getInstance("DOM") also build a DocumentBuilderFactory and set it namespace-aware, but nothing afterwards reads that dbf. getPkcs11Provider and requestTimestamp each assign a result to a local and return it right away. In requestTimestamp the encodedTimestamp variable is even declared outside the try and set to null first.

My fix is to remove each redundancy in place: inline the returns, drop the casts, the toString() and the unused factory. I do not restructure anything. These are pure simplifications with identical runtime behaviour, so I keep the edits minimal.

I need to watch a few edge cases. Removing toString() does not change what happens when the Path variable is absent. Before, getenv returned null and toString() threw a NullPointerException. Now sysPath is null and the NullPointerException comes from the split(";") call on the next line, so it still fails with the same exception type. I am not fixing that here. Dropping the cast in qp.appendChild is fine because adoptNode returns a Node. Dropping the unused dbf locals is fine as long as nothing later in those methods refers to dbf, which I should confirm by searching each method body. Once they are gone, the DocumentBuilderFactory import may be unused unless something else in the file still uses it, so I need to check before removing the import.

The same tidy-up goes well with a few other spots in the project. In GoApplet a temporary URL string can be inlined. The same file passes an extra argument of 1 to String.format, whose format string has only one %s. HttpTimestamper compares the response code against a bare 200 where HttpURLConnection.HTTP_OK says it more clearly. For testing, I cannot point to a test that checks behaviour is unchanged. The best I can do is check that the code compiles cleanly and that a sign-and-timestamp round trip, if one already exists, still passes.